In the folder "all videos" grid, unchecking one selected video also clears the select-all box, and that seems to wipe the whole selection instead of removing just that one video. The count label then shows the wrong number. Unchecking a single cell should remove only that cell: hide its mask, update the count to match the videos still selected, and show select-all as unchecked without touching the other selections. The audio and file lists need the same fix so that selection works the same way in every folder screen.

In FolderAllVideoSelectListener, unchecking a cell calls host.selectAllSelector.setChecked(false), hides the mask and removes the position from host.selectedPositions. setChecked probably fires the select-all box's own listener, and that listener likely clears every selection. So a single uncheck can empty the map, and the "chosen N item" label drops to the wrong count. The listener also goes through the adapter to reach the activity (activity.host), which is roundabout.

I don't want to detach the select-all listener, call setChecked, and reattach it. That is easy to get wrong. Instead I will set selectAllSelector.checked to false and call applyUncheckedState(), which changes what the box looks like without firing its listener. The audio and file listeners get the same two lines, so the behaviour matches across screens. The image-video listener still calls setChecked(false) on selectAllView, so it needs a separate look. I will also have the listener hold FolderAllVideoActivity directly and read selectedItems, selectAllSelector and countView from it. The holder calls become setVisible and setGone. The adapter's bind code must then pass FolderAllVideoActivity.this instead of this. Other call sites and field names need checking so they agree.

The checked path stays simple: show the mask and put the position into the map. A test should select several videos, uncheck one, and confirm four things: the other videos stay in selectedItems, their masks stay visible, the label shows the reduced count, and the select-all box looks unchecked. It should also check that unchecking when select-all was already unchecked changes nothing else.